RepeatedItemsMessage does not fit the lite protobuf runtime that the other messages in the project use. It extends LiteMessage, overrides invokeOperation, and holds its parser as a MessageParser. The runtime expects GeneratedMessageLite, dynamicMethod and Parser. The class should follow the same base class, method name and parser type as its siblings, so it builds and dispatches the same way they do.

Right now RepeatedItemsMessage extends LiteMessage and overrides invokeOperation(int, Object, Object). Its case 5 branch and its static volatile PARSER field both use MessageParser. The neighbouring messages (LiteMessage itself, ProtoConfig, ConfigProto, ProtoMessage, TeamSlots) are all moving to the same names: extend GeneratedMessageLite, override dynamicMethod, and hold a Parser. LiteMessage is itself a concrete final message class, so making it the superclass here is wrong. An override named invokeOperation probably also never gets called by the runtime's dispatch. So I switch the superclass to GeneratedMessageLite, rename the override to dynamicMethod, and change both MessageParser references to Parser. The operation argument, the ItemsMessageSwitchMap lookup and the double-checked locking around PARSER stay the same.

The nested Builder still extends LiteMessage.BaseBuilder. I need to check that this still compiles against the new parent. The siblings use GeneratedMessageLite.Builder, so I probably have to align it the same way. Whatever parser case 5 constructs should probably become GeneratedMessageLite.DefaultInstanceBasedParser, as in the other classes. A test should check that parsing returns a RepeatedItemsMessage, that the lazy PARSER yields the same instance on repeated calls, and that the default instance round-trips both repeated lists, the int value and both flags.